The signature capture component no longer builds against the current design system APIs. Its calls to the canvas composable, to the path state data class, to the theme wrapper and to the signature translations use parameter and key names that these APIs no longer accept. It needs to compile and behave as before. The clear button should also announce readable text to screen readers rather than a test-tag style key. Its preview should not be exposed as public API, in line with the other signature capture preview. This matters because the whole design system module cannot build while this file is broken.

Right now VSignatureCapture builds its PathState with `strokeWidth`. It calls VCanvas with `layer` and `canvasPlaceholder`, and it imports VCanvas explicitly from a separate package. The preview wraps itself in VisaTheme using `customColorScheme`. The clear icon's contentDescription comes from `VSignatureCaptureTranslations.CLEAR_E2E`. The surrounding APIs have moved on. VisaTheme now takes `colorScheme`, as the badge and feedback bar previews also show. The other signature preview is also being changed to call it that way and to be private. So the errors here come from stale call sites, not from broken logic.

I'll update the call sites to the current names rather than add compatibility aliases to PathState, VCanvas or VisaTheme. Aliases would keep two spellings alive across a design system that is already converging on one. PathState gets `stroke`, in both the initial remember and the reset inside the clear handler. Missing one of those would leave the file uncompilable or the two paths out of step. VCanvas gets `graphicsLayer` and `placeholder`. The explicit VCanvas import goes away, probably because VCanvas now resolves from the same package. I still need to check where it lives so that the unqualified call binds to the right composable. The placeholder text still comes from `get(VSignatureCaptureTranslations.CANVAS_PLACEHOLDER)`, so the visible hint stays the same.

For the clear button, CLEAR_E2E reads like a key meant for end-to-end tagging, and it is a poor accessibility label. Using CLEAR_SIGNATURE_TEXT gives a spoken label. I should confirm that key exists in VSignatureCaptureTranslations and has a default string resource. Otherwise `get` may return nothing useful. I'll make SignatureCapturePreview private so it matches the sibling preview and stays out of the public surface. @ThemePreview should still pick it up, but I'll check that the preview tooling renders it.

Behaviour stays the same apart from the label. The caller's modifier still sizes the canvas, and the clear action still resets paths and calls setIsEmpty(true). A test should pin down that the clear icon's content description equals the resolved CLEAR_SIGNATURE_TEXT translation. It should also check that clearing leaves a single fresh path with the current color and brush, and that isEmpty becomes true. A compile of the module covers the renamed parameters.